Two local variables in PermissionsActivity have misleading names. The result of shouldShowRequestPermissionRationale is stored in a variable whose name has nothing to do with permission rationale. In the string-resource lookup, the resource name built from a template is called "format". The names should say what the values hold, so the denied-permission/open-settings logic is easier to read and less likely to be misread when changed. Behaviour must stay exactly the same.

In the permission result path, the code reads whether the permission was previously marked denied in SdkConfig. It then asks ActivityCompat.shouldShowRequestPermissionRationale for the first entry of mPermissions and stores the answer in a local called transferStay. That name hides the key point: the prompt shows the settings dialog only when the permission was denied before and the system will no longer show a rationale. Renaming it shouldShowRationale makes `permissionDenied && !shouldShowRationale` read like the comment above it. The stored flag `permissionDenied || shouldShowRationale` also becomes self-explanatory. I leave the logic exactly as it is. I am only renaming, not changing which permission is checked or how the flag is persisted.

In getStringResource, the string produced by String.format from RESOURCE_STRING_PERMISSION_TEMPLATE is the resource name passed to getIdentifier. Calling it "format" suggests it is a format pattern, so I rename it resourceName. Both variables are local, so no other code needs updating. Nothing observable changes, so no new test is needed. Existing behaviour around the open-settings dialog and resource fallback to defaultValue should simply still pass.